SingleRefAdapter4 does not compile. Its decode and both encode overrides call into Wire's reader and writer APIs, which can throw IOException, but the methods do not declare it. Java rejects the unhandled checked exception. The adapter should build, and I/O failures should reach callers rather than being hidden or wrapped.

The adapter extends ProtoAdapter and overrides three methods with no throws clause: decode(ProtoReader), encode(ProtoWriter, Object) and encode(ReverseProtoWriter, Object). Their bodies call into the reader and writer, starting with reader.beginMessage() in decode, and those calls probably declare IOException. Because the overrides declare nothing, javac treats that as an unhandled checked exception. Kotlin-defined bases like ProtoAdapter likely mark their abstract methods with @Throws(IOException::class), so an override may legally redeclare it.

I see two fixes. One is to catch inside each method and rethrow as UncheckedIOException. That hides the failure type that Wire callers expect and adds noise in three places. The other, which I'm choosing, is to add "throws IOException" to all three signatures and import java.io.IOException. No method body changes. The test is simply that the adapter compiles and that round-tripping a ToString message through both writers and decode still works.